The lambda dispatcher still calls an older set of helpers for null checks, equality, number parsing and theme colours, and these differ from what the rest of the UI code now uses. Across the project, null checks on arguments are moving to the shared Preconditions helper under a name that says they check parameters. Theme, number and compose utilities are also moving to their current names. The dispatcher should use the same helpers so there is one convention to read and maintain. Every arm must behave as before: the same nulls rejected, the same argument positions reported, and the same comparisons and logging.

The dispatcher's `invoke` switches on an arm number and casts `obj` and `obj2`. Most arms begin by rejecting nulls through `Checks.checkNotNull(value, index)`. Arms 6, 9, 12 and 13 check several values this way. The two compose arms compare `composer.rememberedValue()` with `currentCompositeKeyHash` using `Checks.areEqual`, and arm 13 uses the same helper to drop the user whose id matches. The profile impression arm parses ids with `NumberParsing.toLongOrNull(..., 10)`, and the avatar arm reads its background from `BdsTheme.current(composer)`. The code works, but none of these names match what the rest of the project is settling on.

The wider change renames the parameter null check to `checkNotNullParameter` and routes equality through `Preconditions.areEqual`. `AtomicState.compareAndSet`, which arm 13 relies on for its retry loop, moves to `Preconditions.areEqual` as well. `Preconditions.checkNotNull` becomes a thin forward to `app.ui.compose.Preconditions.checkNotNullParameter`, and the row holders and compose helpers switch to the new name directly. If the dispatcher keeps using `Checks`, it stays the odd one out. I plan to do a straight substitution at every call site: `Preconditions.checkNotNullParameter` for the null checks, `Preconditions.areEqual` for equality, `NumberUtils.parseLongOrNull` for parsing, and `BdsTheme.colors(composer).background` for the theme colour.

I considered calling `Preconditions.checkNotNull` instead, since it still exists and now forwards to the parameter check. That would leave this file on a name the rest of the change is moving away from, and it adds a hop for no benefit. Calling `checkNotNullParameter` directly matches the row holders, `CommonUtils.attach` and `ComposeLayoutHelper.checkArguments`. Whether `Checks` is still used anywhere else, and whether it can then be removed, still needs a look across the project.

I keep the index arguments exactly as they are, even where they look odd. `analyticsModule` is a field read from the view model, not a parameter, yet it is checked with index 1. `seenKey` is a locally built string checked with index 0, and `suggestedUser.username` uses index 2. These numbers probably end up in whatever message the check produces, so changing them would change observable output. This is a rename, not a cleanup of indices. The `capture.toString()` call in arm 1 and the `Function2` forward in the default arm are unchanged apart from the check.

I also need to confirm the replacements behave like the old helpers. `Preconditions.areEqual` must treat two nulls as equal and must not throw on a null left side, because `rememberedValue()` can hold anything. The `inserting || !areEqual(...)` condition decides whether the key hash is re-applied, and the compare-and-set loop in arm 13 depends on it. `parseLongOrNull` must return null on unparsable input and respect radix 10, and the null guard in front of it stays. `BdsTheme.colors` must expose the same `background` value that `current` did.

For tests, I want a null passed in each checked position of arms 1, 6, 9, 12 and 13 and the default arm to still throw, reporting the same index as before. Arm 12 should log once per user id and then do nothing on repeat calls. Arm 13 should remove only the matching user and still write a state when none match. The impression arm should pass null for a null id and a parsed long for "42". A check that the avatar background colour is unchanged would also help.